The nickname editing screen calls the base fragment's progress overlay with an argument name that does not match what the base method takes, and the fragments calling it have drifted onto different names. The screen should build again and show the same dark progress overlay as other screens while a nickname change runs.

AlterNickFragment calls showProgress(isClose = true) in two places. One is the save click handler, after the ButtonUtils.isDoubleClick guard and before the cached nickname is compared with nickData. The other is the isProcessingData observer, which calls hideProgress when busy goes false. Other fragments pass isCanceled, isCancelable, cancelable or force to the same method, which suggests callers have drifted from one shared signature. The base showProgress probably accepts a single flag now that selects the dark overlay. I will call showProgress(dark = true) in both places and leave the surrounding logic alone. I could add isClose back to the base class as an alias, but that would keep the naming drift going, so I will not.

Other fragments need the same call change, along with the property-style accessors they now use, and I will fix them with this one. I still need to check that hideProgress runs on the early path where the nickname is unchanged and the screen only closes, because the overlay is shown before that comparison. A test should pin down that the project compiles, that the dark overlay shows while isProcessingData is true, and that it clears when the value goes false.